The battery-restriction check still carries a guard for Android versions older than Marshmallow. The app probably no longer supports those versions, so the branch is dead weight. The check should read plainly while giving the same answer on every supported device.

Today `isBatteryRestricted` returns true on P and later when `ActivityManager.isBackgroundRestricted` is set. Otherwise, on M and later, it returns the negation of `PowerManager.isIgnoringBatteryOptimizations` for the app's package. Below M it falls through to `return false`. That last path only matters if the app can still run below M, which is probably no longer the case. Before removing it I need to confirm in the build configuration that the minimum SDK is at least M. Without that guard, `isIgnoringBatteryOptimizations` would be called on a release where it does not exist. The P guard around `isBackgroundRestricted` has to stay, because that API is newer.

I'll make the power-manager check unconditional and drop the final false. I'll also drop the doc comment, since the function name already says what it does. Other version checks in the project that test against M can probably be simplified the same way, but each one needs a look first.

A test should pin down two cases. On P and later, a background restriction yields true regardless of the optimization state. Otherwise, the result is exactly the inverse of `isIgnoringBatteryOptimizations`.